The single-card bundle screen wires its buttons to listener classes with numbered names like BundleShareListener2 and BundleCloseListener2. These names don't say which screen they belong to. One even calls the download handler a "share" listener. Other screens have similar numbered duplicates, so navigating the view package is confusing. The listeners need descriptive, screen-specific names.

In ViewSingleCardActivityBundle, the like, download, menu and close buttons get BundleLikeToggleListener2, BundleShareListener2, BundleOptionsListener2 and BundleCloseListener2. The "2" suffix only exists to keep these apart from similarly named classes elsewhere. BundleShareListener2 is attached to downloadButton, while the actual share button uses BundleShareTitleListener, so that name is misleading. I'll rename each class to match its screen and role: SingleCardBundleLikeToggleListener, SingleCardBundleDownloadListener, SingleCardBundleOptionsListener and SingleCardBundleCloseListener. A shared base listener is the alternative, but it would change behaviour. A plain rename keeps each class body identical.

Every other reference has to follow. BundleOptionsDialogListener holds a SingleCardBundleOptionsListener parent, and its doc comment names that class. The same cleanup applies to the other numbered classes: CardLoadCallback2, ShareCardListener2, LikeToggleListener2, CardFeedFragment2, and the RetryClickListener2 and RetryClickListener3 classes. Apart from FilteredCardFeedFragment's TAG value, which comes from getSimpleName() of the renamed class, it changes no behaviour, so the build compiling is the real check. A test could confirm that each button still triggers the same action as before.